The home list decides whether to show its fallback content slot by looking at the wrong part of the catalog. It should appear when there are live channels but favourite channels and the first section are both empty. Also, the home list's builder must use the same callback interface that the other screen lambdas now use.

Right now HomeLazyList implements Function1 and does its work in invoke. It always adds the variant-2 PlaylistScreenItems entry first, then adds each later section only when its list is non-empty. At the end it adds the ContentSlot fallback when itemCatalog.source.items is non-empty and both arrayList2 (favourite channels) and list are empty. The fallback is meant to cover a catalog that has channels the user has not picked or sorted yet. Keying it on source items means it can show or hide when the live list says otherwise. I want to switch the check to itemCatalog.live.items and keep both emptiness conditions exactly as they are. Continue watching and the other sections still have no effect on it. The comment above the check speaks of "source item", so it probably needs rewording to match.

Separately, SectionItems, KeyboardActionsHandler and the new TransformLambdas implement z8.c_2 or z8.f_2 with a or e instead of the Kotlin function types. HomeLazyList follows that pattern, becoming z8.c_2 with a(Object). Whatever passes it as the LazyColumn content probably expects that interface, and that caller still needs a look.

A test should cover four cases. With live items present and favourites and the first section empty, a ContentSlot appears. With source items but no live items, none appears. A non-empty favourites list suppresses it. A non-empty first section suppresses it too.